Callers across the app still use the collection helper `CollectionUtils2` for emptiness checks such as `isListEmpty`. All of them should use the standard `CollectionUtils` helper from the same `com.cytatro.utils` package. Every null-or-empty check must keep working exactly as it does now.

In ShopMyOrderAdapter, `onBindViewHolder` with payloads calls `CollectionUtils2.isListEmpty(payloads)`. When that is true it falls back to a full bind through super and returns. Many other classes use the same helper for null-or-empty guards: exposure adapters, beans such as `WallpaperBean` and `CartoonTypeTag`, `AppUpdateManager`, `XnOpOposInfo`, and others. I want every caller on `com.cytatro.utils.CollectionUtils` so that only one helper is in use.

The change is mechanical. I swap the import and the qualifier at each call site, and nothing else in these methods changes. The risk is semantic. `CollectionUtils.isListEmpty` must treat null and empty lists the way the old one did. Otherwise guards like the payload fallback or `getFirstWallpaperTag`'s "" return could break or throw. I still need to check that signature and whether any remaining file references `CollectionUtils2`. A test should pin down that null and empty payloads still cause a full bind, and that a non-empty payload takes the partial path.